The login screen no longer fits the onboarding code and layout around it. Its binding still refers to the old view names for the title, the link and the terms text. It calls LanguageManager and the progress dialog in ways that no longer match how those are used elsewhere. It also holds its own copies of the click, text-watcher and response-handling logic that the shared onboarding helpers are meant to own. The screen should build and behave as before with the current layout, language manager and onboarding helpers. That covers the Truecaller prefill, OTP request, change-country, link and terms flows, so login keeps working for new and returning users.

Today LoginFragment wires everything inline. Each OnboardingClickListener is built from a lambda that calls changeNumber, loginWithButton, loginWithLink or changeCountry. SubmitButtonTextWatcher gets a lambda that sets primaryButton.isClickable from validatePhone. loginObserver and trueCallerObserver are large inline Observers that show and hide customProgressBar, fire toasts and call the callbacks. The binding refers to titleText, linkText and tvTnc. LanguageManager is used as a plain object, and ProgressDialogHelper is built from requireContext(). handleSuccessBangladesh also has two stray OtpFragment.TAG statements that do nothing.

The onboarding helpers now take the fragment itself plus an index or screen type and do the work there. So I construct OnboardingClickListener with indices 0, 1, 2 and 4, SubmitButtonTextWatcher with this, and OnboardingObserver with 1 for the OTP request and 0 for the Truecaller response. This matches the direction elsewhere, where fragments hand themselves to small provider or factory objects. It is also why I do not simply keep the lambdas and only rename views. The layout views are now userNotFoundTitle, reSendLink and goToChangePhone. LanguageManager is reached through its instance, and ProgressDialogHelper is built with an empty constructor and then init(requireActivity()).

Because those helpers live outside the fragment, everything they touch has to be reachable:
- loginViewModel, defaultName, isLoginRequested, selectedCountryUi and customProgressBar
- validatePhone, showHintPicker, updateCountry, sendMoEvent, sendTrueCallerSheetCTAEvent, updateOnBoardingActivity and loginWithSource
- handleSuccessBangladesh

navigateBackListener becomes readable but keeps a private setter. loginWithLink, changeCountry and both observer bodies leave the fragment. Their behaviour must reappear in the helpers:
- opening the saved link
- the country bottom sheet, which saves the country, the language enum, the deeplink URL and the branch key
- the NotExistingUser, UserAlreadyExists and generic error toasts
- skipping the toast on ForceUpdateException
- the Truecaller number prefill with its failure toast

I still need to confirm that in OnboardingClickListener, and that index 4 really means change country. The jump over 3 is unclear to me.

handleSuccessBangladesh now takes ResponseWrapper<*> and casts data to User. The comment on screen type 0 suggests the Truecaller path probably feeds it. The cast throws on a null or non-User payload, and the user.id!! already threw on null before. onNewUserVerified now gets user.phone or an empty string, and name falling back to defaultName and then to an empty string. The callback no longer sees nulls, but callers must treat "" as no name. I drop the OtpFragment.TAG lines and the now unused import.

Other edge cases. requireActivity() in the lazy progress helper throws if it is first touched while the fragment is detached. The previous requireContext() had the same exposure. WebViewActivity is called through Companion explicitly, which changes nothing at runtime. The title still shows only when FeatureFlags.isMultiLingualSupportEnabled(); otherwise it stays INVISIBLE so the layout keeps its space. The OTP request still uses the current language's id with !!.

Tests should cover these:
- Each of the four listeners triggers the right action.
- Typing toggles primaryButton clickability with validatePhone, including the empty, partial and invalid cases.
- Loading shows the progress text, and success calls onVerificationInitialized and onOtpRequested.
- NotExistingUserException resets the language and restarts onboarding.
- ForceUpdateException gives no toast.
- A Truecaller number that fails validation shows the verification-failed toast.
- handleSuccessBangladesh splits on business, and the phone and name fall back to defaultName and then to an empty string.